The payment callback classes that extend BaseViewCallback name their onEventDetail and onData parameters differently from one another: i/str/str1, evTitle/evDesc, statusCode/message, obj/internal. The same argument is even called by opposite names in different classes. That makes it hard to tell which string is the user-facing message and which is the error code. I'd like every callback to use the same clear, meaningful parameter names, with no change in behaviour.

In PayCallback, onEventDetail takes (int i, String str, String str1) and shows str in a long Toast. onData takes (Object obj, Serializable str), casts obj to CounterResult, and either stores payTypeCode, payInfoDesc and payResult and navigates by nextStep, or calls handlePayResultInfo. The sibling callbacks use other names for the same arguments. CounterCallback calls the second string statusCode and the third message. CheckPwdCallback calls the second responseStr and passes the third to exitPage. I'm going by what they do: the second string is toasted, so it is the message, and the third is what exitPage receives, so it is probably an error code.

I'm settling on one vocabulary for every callback: resultCode, message, errorCode for onEventDetail, and data, message for onData. This is a pure rename. The toast text, the duplicated payInfoDesc null checks and the casts all stay as they are. CounterCallback's old "message" moves from the third slot to the second, so I have to check that each body still uses the same argument position. The remaining callbacks need the same rename. Compiling is the main check, and the existing tests of toast text and navigation should still pass.